The GraphQL adapters import the Apollo runtime from several odd, inconsistent package names: app.graphql.api, i6/m6, and bare api/json. They also use an older Adapters.* helper style. The generated adapter code should build against the standard com.apollographql.apollo3 runtime with its current adapter-composition style, so that the adapters compile and stay consistent across files. Serialization behaviour must stay exactly the same.

AppUserAdapter5 reads and writes the nullable app_user field of GetChatBorrowersQuery.Borrower. It does this by wrapping TypedFragmentAdapter3 with Adapters.typenameWrapped(..., true) and then Adapters.nullable(...). Those helpers, and Adapter, CustomScalarAdapters, JsonReader and JsonWriter, all come from app.graphql.api and app.graphql.json. Other adapters pull the same types from i6, m6 or plain api/json, so the runtime is referenced inconsistently. The fix is to point everything at com.apollographql.apollo3.api and its json subpackage, and to express composition with that runtime's extension functions: obj(true) in place of typenameWrapped(..., true), then nullable(). The order has to stay the same, inner object wrapper first and nullable outermost, and the true flag has to be kept. The existing comment says the read and write chains must match, so both directions get the identical chain.

Other adapters change in the same way. Adapters.StringAdapter becomes the top-level StringAdapter, optional/nullable/list become list().nullable().present(), and a stray writer.o1 becomes writer.name. Other adapter files probably need the same treatment and still need a look. Tests should round-trip a borrower with app_user null and with app_user present, and compare the JSON to before, including the typename handling.